The back-result channel in EffectHandler is still built with the project's own OverflowStrategy type, while the surrounding code is moving to kotlinx.coroutines channels. The channel should be created with the standard kotlinx overflow setting so that every back handler shares one channel type and the old channels wrapper can be dropped.

Today EffectHandler handles back events in two branches, the child branch and a second branch that reads from the shared resultBus. Both lazily create a "RESULT_BACK" entry in resultChannels by calling c4_2.c(-2, 4, OverflowStrategy.SUSPEND), then cast the entry to SendChannel and trySend true before calling onBack. The only dependency from the channels package in that path is the OverflowStrategy enum. Other handlers, such as DispatchLambda and UiEventHandler, are switching the same factory call to BufferOverflow.SUSPEND, so this file has to do the same. Otherwise the factory's parameter type would not line up across callers, and the channels stored under the shared key could probably differ.

The fix is a straight swap: I import kotlinx.coroutines.channels.BufferOverflow in place of channels.OverflowStrategy and pass BufferOverflow.SUSPEND at both call sites. Nothing else changes: the capacity arguments -2 and 4, the create-only-if-missing check, and sending true before onBack all stay as they are. I should still check that nothing else in the file uses OverflowStrategy. A test should confirm that a first back event creates the channel, that true arrives on it, and that a second event reuses the same channel.